The call screens in the audio and video features each name their navigation callbacks differently. Audio screens take onCallAction and onBack. Video screens use onCallStarted, onCallAccepted, onBackToChats and onPopToPrevious. The incoming-call hosts use onIncomingCall and onNavigateToIncoming. Wiring a screen into navigation, or driving it from a test, means remembering which name each screen uses. Please give every call screen and incoming host one shared set of callback names, chosen by what happened to the call: it became active, it finished, it was minimized, or an incoming call arrived. Navigation behaviour must not change.

The audio graph wires OutgoingAudioCallScreen, OutgoingConferenceAudioCallScreen and IncomingAudioCallScreen with onCallAction, which navigates to AudiocallsRoutes.active(callId). The navigation pops the current route inclusively and uses launchSingleTop. Each of these screens also takes onBack, which calls popAudioCallScreens. ActiveAudioCallScreen takes only onBack. AudioCallsIncomingListener passes onIncomingCall to AudioCallIncomingHost. The screens already collect events and dispatch to onActive and onFinished inside their LaunchedEffect blocks, so the parameter names on the call sites are what still need to line up. On the video side the same idea has two different names, and the active video screen distinguishes onBackToChats from onPopToPrevious.

I'm naming the callbacks after the call's state instead of the navigation action. onBack is misleading because these lambdas also run when the view model emits Finished, which can happen without a back press. onActive says the call reached the active state whether it was started or accepted. onFinished covers hang-up, decline and end of call. onMinimized keeps the active video screen's single-entry popBackStack separate from the full clear done by popVideoCallScreens. onIncoming goes on both hosts. I'm also renaming the view-model events to match: IncomingCall becomes Incoming and NavigateToActive becomes NavigateActive. The VideoCallPipLayout parameters become primaryRemoteVideoTrack, pipRemoteVideoTracks and isLocalVideoEnabled, which says what each track is.

The lambda bodies stay as they are, so the popUpTo patterns, launchSingleTop, and the isOnDifferentActiveCall guard with its return@AudioCallIncomingHost label keep the same behaviour. The label is the host's name, not the parameter's, so the rename doesn't affect it. Every caller of these composables has to be updated, including anything else in the project I haven't checked yet. A Robolectric test should render IncomingAudioCallScreen against the test backend with its view model, wait for the caller's name "Anora" to appear, and tap "Accept". It should then assert that onActive received the same callId and that the backend reports the call status as "accepted". It has to poll in wall-clock time because the compose clock doesn't follow the backend.